On the like list screen, a failed load-more request leaves the page counter advanced and the load-more footer spinning. Also, an empty reply after a refresh clears the list but the screen keeps showing stale rows. Failed pages should be retryable, and the displayed list should match the data.

The failure callback currently only stops the swipe refresh indicator. pageIndex was probably incremented before the request went out, so after a failure the next scroll skips a page, and listView's load-more state never resets. I decrement pageIndex when it is above 0, so a first-page failure never goes negative. In that same branch I call listView.onLoadComplete(), null-checked like the existing swip check. I only decrement there because page 0 is probably the refresh path, which swip already handles.

In the success path, modelList is cleared when refreshing. But when the response is empty, the adapter is never updated, so it keeps the old rows. I pass modelList to adapter.setData in that branch so the view shows the cleared or unchanged list. A test should fail page 2 and check that the retry asks for page 2 again and the footer stops. A second test should refresh to an empty reply and check the list is empty.